The composable lambdas in this dispatcher are tied directly to the androidx Compose runtime and resource APIs: they cast to the library `Composer`, and they read strings, colours and painters through the library's own resource helpers. They also call `shouldExecute` with its arguments reversed compared with what the comments describe and what sibling dispatchers expect. Every case should use the project's own composer handle and resource helpers, and should pass the skip check in the documented order. The goal is that these lambdas build consistently with the rest of the UI layer and skip or run exactly as the comments say.

Each case in `DispatchingLambda2.invoke` casts `arg0` to the androidx `Composer` and unboxes `arg1` into a changed-flags int. It then asks `shouldExecute` whether to run the body, and calls `skipToGroupEnd` when it should not. Today that call passes the boolean `(changed & 3) != 2` first and the int `changed & 1` second. The comment on case 0 says otherwise. It says the second argument is false when the low two bits equal 2, and gives `$changed = 6` as an example. The comment in the related `ConditionalContentLambda` also puts bit 0 first and the "differs from 2" test second. So the call sites disagree with the documented contract and with the neighbouring dispatchers that are moving to the same order. The fix is to swap every call to `shouldExecute(changed & 1, (changed & 3) != 2)`.

The reorder has to reach every case, including the bodiless ones. Cases 2, 8, 11, 14 and 16 only negate `shouldExecute` and skip. It would be easy to fix the drawing cases and miss these, and then they would skip on the wrong condition. In the same pass I'm replacing the `Composer` cast with `ComposerHandle`. The methods called on it are `shouldExecute` and `skipToGroupEnd`, and it is passed through to the UI helpers. The handle probably needs to expose those two methods with the new parameter order. I still need to check that in its declaration.

The resource lookups move off the androidx helpers. `StringResources.stringResource(id, composer)` becomes `UiHelpers6.getStringResource(id, composer)`, with the same argument order. `ColorResources.colorResource(id, composer)` becomes `ComposeUiHelpersKt.getThemeColor(id, composer)`. The painter call is the one to watch. `PainterResources_androidKt.painterResource(id, composer, 0)` becomes `Units.loadVectorPainter(id, 0, composer)`, so the trailing 0 moves into the middle. Passing the composer in the middle slot would be a type error at best. With the painter and composer imports gone, nothing in this file should still reference `androidx.compose.ui.res` or `androidx.compose.runtime.Composer`.

I could have added an adapter that keeps the old argument order and forwards to the new one. That would leave two orders in use and keep the comments misleading. The sibling dispatchers are already switching to bit-first, so aligning here directly is simpler. Everything else in each case stays as it is. That covers the `TaskItem`/`TaskDraft` construction, the `Clock.System.INSTANCE.now()` reads in cases 3 and 10, and the remembered policy in case 9. It also covers the numeric trailing arguments: `0, 4` on `NamedIcon`, `8, 4` and `8, 12` on `TintedIcon`, and the `384, 2` leading pair on `ContentText`, which the other file's comment says must stay in step across calls.

I also need to look at the other files in the same family. `ComposeLambdaDispatcher2` and `ComposableBlocks` use the `0x11`/`17` mask against 16 rather than 3 against 2. For them only the argument order changes, not the masks. `ComposeLambdaDispatcher2` also replaces `Composer.Companion.getEmpty()` with its own sentinel. Any remaining callers of the old `shouldExecute(boolean, int)` shape elsewhere still need a look, because they will no longer compile once the handle only offers the new order.

A test should pin the skip decision to the flags. With `changed = 6` (low bits 2), the second argument is false and, when bit 0 is clear, the body is skipped through `skipToGroupEnd`. With `changed = 3`, the call sees `(1, true)` and runs. With `changed = 0`, it sees `(0, true)`. For the drawing cases, a composition check should confirm the same string, tint colour and painter resource ids are resolved as before. In particular, `R.drawable.ic_add` and `ic_new_conversation` should load through the new painter helper.